The cloud animation view keeps two horizontal scroll offsets, one for each band of drifting clouds, but they are named `offsetX` and `offsetX2`. Nothing in those names says which band each one moves, so anyone reading or tuning the drawing code has to trace the translate calls to work out that one goes with the band drawn at `cloudY` and the other with the band drawn at the top. I'd like the two offsets named after the layer they control, with the nearby comments updated to match. The animation itself should look and behave exactly as it does now.

Right now the drawing method paints two bands of cloud bitmaps. The first band is translated by `offsetX` horizontally and `cloudY` vertically. It draws bitmaps 0, 1, 6, 4, 5 and 3 at multiples of half the view width, then a second copy of bitmap 0 at four widths. When `offsetX` goes below `-viewWidth * 4f` it resets to 0. The second band is translated by `offsetX2` at a vertical position of 0. It draws bitmaps 8, 2, 7, 9 and 10, then a repeat of bitmap 8 at three and a half widths, and wraps when `offsetX2` drops below `-viewWidth * 7f / 2f`. At the end both offsets are decremented by one and the view invalidates itself.

The trouble is only readability. `offsetX2` reads like a minor variant of `offsetX`, not a separate layer with its own bitmap set and its own wrap distance. The explanatory comments about seamless wrapping then have to refer to these opaque names. The band placed at `cloudY` sits below the one placed at 0, so I'll call them `lowerOffsetX` and `upperOffsetX`. That ties each name to the translate call it feeds and to where the layer appears on screen.

The repeated save/translate/draw/restore blocks suggest a bigger cleanup, such as a small table of bitmap index and fractional position per layer, or a per-layer object holding its offset and wrap length. I'm not doing that here. It would change how every draw is expressed. It would also make it harder to confirm that the bitmap order, the positions and the two different wrap thresholds all stay the same, and those are exactly what make the loop seamless. A pure rename can't change any output, and it makes a later restructuring easier to review.

The behaviour has to stay identical, so I leave every number alone: the fractional positions, the bitmap indices, the strict less-than in both wrap checks, the -4w and -3.5w thresholds, and the order of the reset, draw and decrement steps. The two wrapping comments need rewording to use the new names. I'll reflow them so they still fit the line width. The comment about both layers moving one pixel per frame stays as it is.

Both fields are private, so no other class can refer to them. But the rest of this class may still use them, for example in the constructors, in setup code that builds `cloudRect` and the bitmap list, or in a size-change handler that resets the offsets. I need to search the whole class for every use of `offsetX` and `offsetX2` and rename them all. A miss would only fail to compile, but a careless search-and-replace could turn `offsetX2` into `lowerOffsetX2`, so I'll rename `offsetX2` first or use the IDE's rename.

For testing, the meaningful check is that nothing moves. I should render a number of frames before and after and compare them. The key frames are around the wrap points, where the lower band passes -4w and the upper band passes -3.5w, and both bands should still snap back to 0 without a visible jump. If there is a unit test that reads the offsets, it should confirm that each one drops by one per draw and resets at its own threshold. Keeping those thresholds distinct matters, because the rename makes it easier to mix the two layers up in later edits.